MySpeedOMeter.onMeasure builds its measure specs with the raw number 1073741824 for the mode. Readers cannot tell at a glance what that means. The code should state the measure mode by name, with the gauge's measured size left exactly as it is. This matches the move elsewhere from magic visibility numbers to named View constants.

Right now onMeasure takes the width from widthMeasureSpec. It passes super.onMeasure a width spec of that width and a height spec of half the width plus AppUtils.dpToPx(getContext(), 50). Both specs use mode 1073741824, which is 1 << 30, the value of View.MeasureSpec.EXACTLY. The behaviour is correct, but the literal hides the intent that the view forces its own size. I'll swap both literals for View.MeasureSpec.EXACTLY. That is the same constant value, so measurement does not change at all. I won't restructure the method with setMeasuredDimension or resolveSize, because that could change how parent constraints are honoured, and this is meant to be a readability-only edit.

The comment about height being half the width plus extra room stays accurate. A measurement test should check that measured width equals the given width and that measured height equals width / 2 plus the 50dp converted to pixels, both before and after.